The presenter that sets a driver's daily income target has misleading names. Its public method is called as if it updated bank details. It calls a model method named as if it withdrew income, while the service behind it posts to driver/driverIncomeStat/set. It is also typed against an invoice-view contract. Anyone reading or wiring up the income screen is misled. The names should describe what the call really does.

Right now IncomePresenter implements InvoiceView and overrides updateBankInfo(incomeId, checkStatus, price). That method returns early when no view is attached. Otherwise it forwards the three Strings in order, with the stored context, to model.withdrawIncome, and a successful result goes to showIncomeResult. IncomeService implements that model call by posting to driver/driverIncomeStat/set with a type and today's assigned order count and amount. That is a target setting, not a withdrawal and not bank info. The names probably came from copying another presenter. I'd rather rename the whole chain than add a correctly named wrapper next to the old names. A wrapper would leave two misleading entry points that people would keep calling. So I'm giving the presenter its own small contract, a one-method interface, instead of reusing InvoiceView. I'm renaming the IncomeApi and IncomeService method to setIncomeTarget to match, and changing the presenter's doc comment with it.

Behaviour must not change: the early return, the argument order and the success routing all stay as they are. The parameter names still disagree across the three layers, so the order needs checking. Every caller of updateBankInfo on this presenter has to move to the new method. Whether InvoiceView is still used elsewhere needs a look before I touch it. A test should pin that the three arguments reach the model in the same order, that success calls showIncomeResult, and that nothing is sent when the view is detached.